The tests build the garbage-list sync key "KEY_GARBAGE_FETCH_" plus the app version by calling an unclear helper, androidx.appcompat.widget.h_2.r(). The version part of that key should come from a plain, readable call instead, so the tests stay understandable and keep matching the key the app writes.

In garbageListIsSyncedOncePerVersion, the test lets GarbageTask.DATA_LOADER run in the background. It then waits until SPUtils holds true under a key that joins "KEY_GARBAGE_FETCH_" with h_2.r(). It is unclear what h_2.r() returns, and the name says nothing. GarbageTask is being moved to "KEY_GARBAGE_FETCH_" + AppUtils.getAppVersionName(), dropping KeyFormatter and h_2. So the test has to build the key the same way, or it waits on a key nobody writes.

I'll import com.blankj.utilcode.util.AppUtils and build the key as a plain concatenation. This matches AppTestSupport and GarbageDataTest, which need the same edit. The test should still check that the flag for the current version name is set after DATA_LOADER runs, and then count the synced items. Other uses of h_2 elsewhere in the project probably still need a look.